The all-tribes screen shows only the locally cached tribe list. When the server fetch finishes, the user sees a success toast, but the list stays stale. New or removed tribes only show up the next time the screen is opened. The list should refresh itself as soon as the server reply arrives.

Right now initData calls getAllTribesFromServer with a callback whose onSuccess only logs and shows a "更新联系人成功" toast. It then reads tribeService.getAllTribes() straight away. The server call returns before it completes, so that read gets the pre-fetch local copy. Nothing reloads mTribes afterwards. I want to keep the immediate local read so the screen isn't empty while the request is in flight. In onSuccess I'll reload from the service: clear mTribes, addAll from getAllTribes(), and call notifyDataSetChanged on mTribeLVAdapter.

Clearing first matters. Otherwise the second load would duplicate every tribe from the first one. The comment saying addAll can't double-add becomes only partly true, so I'll word the comments to match. The anonymous callback needs tribeService, so that local has to be final.

One assumption still needs checking: that the callback runs on the UI thread, since it touches the adapter. The existing Toast call suggests it does. A test should confirm that the list matches the server set after success, with no duplicates. On error the initial local list should remain.